The metro module view computes the usable row width (view width minus dividers and middle padding) twice: once when it rebuilds its children and again when it updates widths for an existing row. The two copies of the formula are identical today, but they can drift apart if someone edits one and not the other. That would make a freshly built row and a re-bound row size their items differently. Item widths should come from one width calculation per bind, so both paths always agree. Visible behaviour should not change.

In the bind method, `this.moduleData` is set to the padded ratio module, `num` is the item count, and `widthUnits` is `totalRatio`. When the item count, `paddingMiddle` or `hasMiddleLine` changes, the children and dividers are rebuilt, and a local `w` is computed inside that branch for the new items. After the branch, a loop over all container children sets each tagged child's width from `rowWidth`. That is a second computation with the same expression: subtract `num - 1` when `hasMiddleLine` is on, and subtract `paddingMiddle * (num - 1)` when `paddingMiddle > 0`. The duplication is the only problem. Nothing is wrong with the numbers today.

I plan to compute the width once, near the top of the method right after `num` and `widthUnits` are set, and have both the rebuild branch and the later loop use that single `w`. The formula reads `this.moduleData`, which is already assigned by then, and `num`, so its value is the same as before in both places. Nothing in the rebuild branch that I can see changes those inputs between the old and new positions. I prefer this to extracting a helper method: one local covers both uses and keeps the branch's explanatory comment next to the value it describes. I move the comment up with it, and the worked example stays where the division happens. One side effect is that `getModuleViewWidth()` is now called once per bind, rather than twice when a rebuild happens. That should be harmless, though it is worth a quick look at whether that getter has any cost or side effects.

A test should pin down that widths match before and after the change on both paths. The first is a fresh bind that triggers a rebuild. The second is a re-bind where only priorities or `totalRatio` change. For the documented case of width 1080, three items, dividers on and no padding, priorities 1, 1 and 2 with ratio 4 should give 269, 269 and 539 both times. A case with nonzero `paddingMiddle` should also give the same widths on both paths.